The onboarding pager adapter extends a class referred to as `r` and overrides methods named `a` and `b`. Nobody can tell what it does, and it won't line up with the real support-library pager adapter API. Make it use the proper adapter base class and callback names so the slides page correctly.

Right now `OnboardingPagerAdapter` imports `android.support.v4.app.r`, extends it, and overrides `a(int)` to return `slides.get(position)` and `b()` to return `slides.size()`. These names are unclear. Against the real support library, the class probably wouldn't resolve, or its overrides wouldn't line up with the methods the pager actually calls. What it means is plain from the bodies: `a` hands out the page fragment and `b` is the count. So I'll extend `FragmentPagerAdapter` and rename them to `getItem` and `getCount`. I'm not adding any other logic. The list stays shared with the activity, and positions are still expected to fall between 0 and size minus 1.

The same naming problem shows up in the callers. OnboardingActivity builds the adapter with `f()`, which should be `getSupportFragmentManager()`. It registers with `viewPager.a(this)`, which should be `addOnPageChangeListener`, and its listener overrides `b`/`a` should be `onPageSelected`/`onPageScrollStateChanged`. SearchPagerAdapter and RefineActivity's transaction calls need the same cleanup. A test should check that the pager shows every slide in order, and that `getCount` matches the list size.